The multipart upload client has several robustness problems. A successful response with a status other than 200, such as 201 Created, is read from the error stream, so the body is lost or garbled. The file input stream and the HTTP connection are not released when something fails partway through. A listener that registers or unregisters listeners inside its callback can break the notification loop. A response body that is not valid JSON makes the result handler throw instead of telling listeners. I want all successful uploads read correctly, resources always released, and malformed responses reported to listeners as an error.

Right now the response is read from getInputStream only when getResponseCode() == 200. Any other status goes to getErrorStream, and that includes 201 and other 2xx codes. For a successful non-200 response getErrorStream probably returns null, and building an InputStreamReader over null throws. The catch block swallows that exception and only prints the stack trace. I'll change the check to < 400 so every status below 400 reads the normal stream, and update the comment to say so. Redirect statuses come under this too. That is acceptable because they are not error responses.

For cleanup, the FileInputStream for each file part is closed only at the end of the happy path. If a write to request_out throws, the stream leaks. I'll put the part-writing code in a try/finally that closes the stream. I'm not switching to try-with-resources because I want to keep the existing structure and not re-indent the whole block. The connection is never disconnected, so the method gets a finally that calls disconnect() when urlConnection is not null. The null check covers a failure before the connection is opened.

notifyListeners loops over this.listeners directly and takes no lock. A listener that calls add or remove from inside onResponse would probably cause a ConcurrentModificationException. I'll loop over a new ArrayList copy so changes made in a callback don't affect the current pass. I'll also reword the doc comment. The copy is still taken without the lock, so add and remove on another thread are still not synchronized with it. That is a separate matter I'm not taking on here.

In onPostExecute, Gson.fromJson on an HTML error page or a truncated body throws JsonSyntaxException, and that would crash on the main thread. I'll catch it, leave response null, and set result.statusCode to 999 so listeners can tell a parse failure apart from a real HTTP status. A null body still gives a null response, as the existing comment says. Tests should check four things. A 201 body is parsed. A malformed body reaches listeners with status 999 and a null response. A listener that removes itself during onResponse does not throw. Streams and the connection are closed when an exception happens mid-write.